The add-to-cart callback on the product screen reaches the fragment and its alert dialog through one-letter calls such as k(), d(), u(), a(...), e(...), c(...) and b(...). Nobody can tell from reading it which context, activity, string or listener is in play. This makes cart bugs hard to trace and review. The same pattern appears across the product screen's other callbacks and presenter. I want these calls written with the standard, readable Fragment and alert-dialog method names. Behaviour must stay the same: the resend on code 3, the cart navigation, the success and error dialogs and their styling, and the badge update.

Today the callback works through its handler's view, which is the product fragment. It calls k() wherever a context is needed: for dismissing the wait dialog, reading the customer, quote and store ids, building the CartActivity intent, constructing SweetAlertDialog, and casting to NewProductActivity to update the cart badge. It calls d() to hand an activity to ErrorHandler. It uses a(Intent) to launch the cart, a(int) to load a string resource, and u() to get resources for the button height and background drawable. On the dialog, e, c and b set the title, the content text and the confirm listener. Why these names are so short is unclear. What they stand for is clear from how each result is used.

The problem is readability and trust. A reviewer cannot tell whether k() and d() are the same object, or whether a(...) starts an activity or fetches a string. The two overloads of a differ only by argument type. The comment on the failure path even says the listener "calls a()", which tells a reader nothing. So I will map each call to its plain name: getContext, getActivity, startActivity, getString, getResources, setTitleText, setContentText and setConfirmClickListener. I will also update that comment to say dismissWithAnimation().

I am deliberately keeping this a one-to-one rename. I could pull the context into a local variable, or factor out the styling block that is duplicated for the confirm button. That block sets the height from contextual_icon_dimens, 15/5 margins, 30/20 padding and the small-radius drawable. Either change would reshape the method and make it harder to confirm that nothing else moved. The ordering matters and must survive untouched. Code 3 resends the same request with Integer.parseInt(qty) before the wait dialog is dismissed. The success dialog is non-cancelable, and the error dialog is cancelable. The quote id is stored only when it is non-zero. The badge update still happens on every success. I will also leave the deprecated getResources().getDrawable call as it is rather than switch APIs in a naming pass.

Some edge cases carry over unchanged, so I should not pretend they are fixed. getContext() can return null if the fragment has detached before the response arrives, which was equally true of the old call. The cast to NewProductActivity still throws if the fragment lives in another host. A non-numeric qty still throws NumberFormatException on the resend path.

The same treatment has to go through the sibling code, or the project is half-converted. WishlistAddCallback uses the same short calls and isResponseValid takes the activity. ProductCartPresenter builds fragment transactions through a(), which should read beginTransaction, add, addToBackStack and commit. ProductFragment calls m() where it means setArguments, has a field typed com.google.gson.p where it means Gson, and a doc comment that names b() when it means onActivityCreated. Other callbacks in the package probably need the same pass and still need a look.

A test should pin down the observable behaviour. When buyNow is false, a successful response starts CartActivity. When buyNow is true, it shows a non-cancelable success dialog titled from added_to_cart with the server message. A failed response shows a cancelable error dialog titled from some_error. Code 3 re-enqueues addToCart with the same product, options and stored ids, and does not dismiss the wait dialog. onFailure dismisses the dialog and passes the fragment's activity to ErrorHandler.